The text-change extension from the core widgets package is imported under different aliases in different screens: one place calls it debouncedTextChanges, another textChangesFlow. Readers have to check the import to learn that these are the same function, and searching for its uses misses the aliased call sites. Every screen should call it by its real name, textFlow, with no change in behaviour.

The ordering fragment imports textFlow under the alias debouncedTextChanges and calls it on floorInput and officeInput with the arguments 500L and false. The personal info dialog imports the same function as textChangesFlow and calls it with no arguments on nameEditText. Neither alias adds anything. debouncedTextChanges suggests a separate debounced variant, when the debounce comes only from the 500L argument, and the dialog's call uses the function's defaults. I will drop both aliases and call textFlow directly. I will keep the arguments and the collectors exactly as they are: the fragment still sends PreOrderField.FloorNumber and OfficeNumber through sendEvent, and the dialog still sets PersonalInfoUiEvent.SetName.

I could go the other way and make one alias standard across screens, but that keeps the indirection the task wants removed. Other imports in the fragment also use aliases, such as safeOffer as sendEvent and getDeliveryTypes as possibleDeliveryTypes. Those are outside this task, so I leave them alone.

I need to confirm that neither file already has something else named textFlow in scope, because that would clash with the unaliased import. Other screens probably alias the same function too, and a project-wide search for "textFlow as" should find them. Behaviour stays the same, so no new test is needed. Checks that typing in the floor and office fields still sends the same events after the 500 ms debounce, and that typing in the name field still sends SetName, are enough.